NoOpIntPairAction, along with the other two-argument callbacks in the UI code, is typed against unclear single-letter types (oe.i_2, ne.e_2, ae.y_2). It should use the standard Kotlin lambda, Function2 and Unit types, so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now NoOpIntPairAction extends oe.i_2, implements ne.e_2 and returns y_2.a from invoke, after unboxing both arguments with intValue(). Those names say nothing, although the shape is clearly that of a Kotlin two-argument lambda returning Unit. I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I leave the body alone. The arity constructor and the static INSTANCE built with 2 keep working, because Lambda takes an arity too.

Behaviour has to stay the same. The casts to Number and the intValue() calls still run, so null or a non-Number argument still throws before anything is returned. A test should pin that down, and also check that a pair of integers returns Unit.INSTANCE. The sibling classes, NoOpIntPairActionAlt, the dialog contents, PlaylistActions and the station icons, need the same move. So do fields typed as ne.e_2, such as FavoriteToggleAction.onToggle. Other references to these types probably remain elsewhere and still need a look.